The Stripe 3D Secure helper does not line up with the rest of the app's networking code, and it checks the server's "flag" value the wrong way. For a successful confirmation or client-secret request, the server answers with ACTION_COMPLETE's flag value. The helper's success check uses the enum's built-in position, so a real success can be read as a failure. Card confirmation and client-secret fetching must use the app's usual connectivity check and API service. They must also treat a response as successful exactly when its flag is the server's ACTION_COMPLETE value, the same way other screens do.

Stripe3DApi has two entry points, confirm3DCard and getClientSecretFor3DCardFromServer. Each one first checks connectivity through MyApplication.getInstance().isInternetConnected(). It then shows a loading dialog if showDialog is set, and calls RestClient.getInstance() to reach confirm3DCard or getClientSecret. In the success callback it parses the body as JSON and, when Data.userData is not null, reads "flag", defaulting to ApiResponseFlags.ACTION_COMPLETE.ordinal. It compares that flag with the same expression before calling callback.onConfirmResult or callback.onClientSecret.

The flag check is the real problem. ApiResponseFlags is a Java enum that carries the server code for each entry, and ACTION_COMPLETE's code is 143. From Kotlin, `.ordinal` on an enum resolves to the built-in Enum.ordinal, which is the declaration position and not that code. A server response carrying 143 therefore never matches, and a success is dropped. The default used for a missing flag and the comparison are both built from the same wrong value. So a response with no flag still counts as complete, while a proper ACTION_COMPLETE response does not. In getClientSecretFor3DCardFromServer, that mismatch sends a real success into the else path.

The fix is to read the enum's stored code through its getter, getOrdinal(), in all four places. I will not keep `.ordinal`, because the name collides with the built-in property. I will also not use the kOrdinal or getKOrdinal forms that some Kotlin screens have used; other screens are moving to getOrdinal() too, and this keeps one convention across the app. At the same time I am switching to isOnline() and RestClient.getApiService(), which the rest of the app probably uses now. The older isInternetConnected() and getInstance() calls may no longer exist or return what this class expects, and I still need to confirm that in MyApplication and RestClient. The surrounding behaviour stays as it is: dialog handling, the null-setupIntentId and null-card guards, the Data.userData null check and the callbacks.

The edge cases need care. A response with no "flag" must still count as complete in both methods, and the shared default keeps that true. A flag of ACTION_FAILED, or any other value, must not call onConfirmResult in confirm3DCard. In getClientSecretFor3DCardFromServer it has to reach the else branch, which shows a dialog only when showDialog is true. When Data.userData is null, neither callback fires. Other callers that still use `.ordinal` or kOrdinal with this enum need the same change, or they will compare against the wrong value or fail to compile.

A test should feed each method a mocked response. A body with flag 143 should call onConfirmResult(true, message), or onClientSecret with the "client_secret" string. A body with no flag should behave the same way. A body with flag 144 should not call the success callback. A further check should cover the offline case: when isOnline() is false, no request is made.